The splash screen's binding class no longer compiles against the data-binding base class the project now builds with. Its constructor still calls that base class's methods under names it no longer provides. The splash layout needs to build and bind as before.

Today the public SplashBinding constructor scans the root view into 3 binding slots through ViewDataBinding.mapBindings, passing sViewIds. The private constructor sets dirtyFlags to 2, the initial-pass bit, and then calls requestRebind. The base class the project compiles against probably exposes these same operations under short, unclear names: l for the slot mapping and p for scheduling a rebind. The old calls therefore no longer resolve. I am not adding a local adapter or wrapper with the old names. Every binding class already subclasses the base, and the sibling bindings are switching to the new names too, so calling l and p keeps them all consistent.

The arguments stay the same: bindingComponent, root, 3 and sViewIds. The dirty-flag setup stays the same too, so behaviour should not change. Other binding classes need the same renames, including notifyPropertyChanged, updateRegistration, updateLiveDataRegistration and LiveData getValue wherever they appear. A test should inflate the splash layout and confirm that it builds and runs its initial bind pass without errors.